The valuation binding class for the plus-mall price screen no longer matches its parent binding. The fields it writes in its setters and reads when binding are still referred to by their old m-prefixed names, which the parent binding probably no longer declares. The bound price view model and valuation price have to reach the parent's fields again, so the screen shows category, unit selection and switch state, and the switch toggle writes back to the LiveData.

Today setValuationPrice and setPriceViewModel store their arguments in mValuationPrice and mPriceViewModel, then set dirty bits 0x10 and 0x8. executeBindings reads both fields into locals, and the switch listener reads mValuationPrice before calling isOpenViewModel and setting the value. The fields are probably declared in the parent binding class. Its naming seems to have moved to unprefixed names, valuationPrice and priceViewModel. Now the subclass points at names that are probably gone, so it no longer lines up with its parent. Related bindings are being realigned in the same pass. For example, RefreshListBinding15 moves the other way, from refreshHandler to mRefreshHandler. So the rule is to match whatever each parent declares, not one prefix style everywhere.

I keep the parent's fields and rename the references in the subclass. I do not declare new private fields here: those would hide the parent's fields, and anything in the parent that reads them would miss the values the setters store. Dirty flags, the null checks in the listener and the main-thread LiveData comment stay as they are. The new field names are the same as the locals in executeBindings and in the listener. In a local declaration the name on the right-hand side refers to the local itself, not the field, so those reads need a close look. A test should confirm that the class compiles against its parent and that a set view model and price actually reach the views. Other bindings that extend the same parent probably need the same check.